The reader screen's scroll helper is badly described. Its name and the comment beside it say that mode 1 steps back a page and mode 2 steps forward. In fact mode 1 jumps to the last page, mode 2 jumps to page 0, and mode 0 goes to whatever page the page body passes in. Anyone who edits the previous/next controls or the page body gets the wrong idea of where the list will land. The helper should have a name and a description that match what it does. Scrolling behaviour must not change.

`ReaderPage` builds the same helper in three places, always with `scope` and `listState` plus an int. The previous control gets 1, the next control gets 2, and the `TallyScreen.Content` call in the page body gets 0. The comment says 1 is back, 2 is forward, and 0 is used in `pageBody`. The class name `PagerScrollAction` backs up that reading, as if it stepped one page at a time. What the helper really does is launch a scroll of `listState` inside `scope` to a fixed target. Mode 1 goes to the last page, mode 2 goes to page 0, and mode 0 goes to the page the caller hands in. So both the name and the comment lead the reader to the wrong idea.

Fixing only the comment is not enough, because every construction site would still say "pager scroll", and a reader of one of those sites would still picture relative stepping. I could split the helper into three types, one per target. That means more churn across every caller, and the int selector is already how the helper dispatches. So I am renaming the class to describe what it does, launching an action with the scope, and keeping the three modes. I am also rewriting the comment so it states the target for each mode. I am leaving the local names `scrollBack` and `scrollForward` as they are. They name the controls rather than the targets, though that pairing is worth a second look.

The class definition lives elsewhere, so it has to be renamed in its own file. I also have to check the whole project for any other place that constructs it or refers to it by its old name, and update each one. Nothing about the arguments changes: the same `scope`, the same `listState`, and the same mode numbers at every site. The composer calls around these sites, such as the remembered toggles and `gq0.b`, stay exactly as they are.

A test should confirm that behaviour has not moved. Mode 1 should still scroll `listState` to the last page, mode 2 to page 0, and mode 0 to the page passed in from the page body. It should also check that the previous and next controls still receive the handler along with their visibility flags and toggles, just as before.